The composable lambdas here take a ScreenState wrapper instead of Compose's own composer. They call shouldCompose or toggleAt and refresh, which are not part of the Compose runtime. The item content lambda in this class, and the lambdas in the related files, should take the real androidx Composer and call its API. This keeps them compatible with the runtime and with the other composables they call.

Right now ItemComposable2.invoke casts its first argument to ScreenState. It calls shouldCompose(intValue & 1, (intValue & 3) != 2). If that succeeds, it maps the global index into a local index inside its ItemRange and runs the range's Function4 content with changed flags 0. If it fails, it calls refresh(). The content's declared type also names ScreenState, so it has to move in step with KeyedContentItem.content, which becomes (ItemScope, Int, Composer, Int) -> Unit. I'll cast to androidx.compose.runtime.Composer and call shouldExecute. Its argument order is reversed: first the boolean "parameters changed" check, then the int bit. So the order has to be swapped, not just renamed. On the skip path, refresh() becomes skipToGroupEnd().

The sibling lambdas need the same treatment so the whole set agrees. That covers IconTextRowContent, ErrorTextContent, MyAccountComposeLambda, TimeRangeContentLambda and ItemContentRenderer. For the remembered-value code in TimeRangeContentLambda, that means rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). A test should pin down a few cases. With intValue equal to 2, composition is skipped through skipToGroupEnd. Other values compose unless their low two bits equal 2, as with 6. The correct local index reaches the content, for example global 7 in a range starting at 5 gives 2.